On the study word list, tapping a unit letter after a search does not scroll to that letter. The full list comes back, but it is not positioned at the letter's first word. Tapping a letter after a search should show all words and land on that letter's first word.

Today onUnitItemClick compares words.size() to count. When they differ because a search has narrowed the grid, it calls loadWords(activityContext, "") and then immediately calls savedGrid.setSelection with the unit's position. The reload is asynchronous: its onPostExecute calls setupAdapters, which probably replaces the grid's adapter afterwards. So the selection is applied to the stale, filtered adapter and then lost. The position may even be out of range for the filtered list. The existing comment even says the jump does not wait for the reload.

My fix is to defer the jump. I'll keep a pending index, jumpTo, defaulting to -1. The click handler stores the unit's position and starts the reload. In onPostExecute, after setupAdapters, I apply the selection if the index is >= 0, then reset it to -1 so later plain reloads don't jump. I'll do this before dismissing the progress dialog. The path where words.size() == count keeps selecting directly. A test should search, tap a letter, idle the main looper, and check both the restored word count and that the selected item is that letter's first word.